In the save-image-to-album handler, the Glide `onResourceReady` callback copies `resource` into a local `drawable` and then uses only the copy. The alias adds nothing and makes the callback harder to read. Similar throwaway locals sit in the browser-jump and back-navigation handlers. Remove this noise. Behaviour must stay exactly the same: same file name, bitmap config, bounds and save path.

Right now `onResourceReady` sets `Drawable drawable = resource` and uses `drawable` everywhere after that. It reads the intrinsic width and height from it. It picks ARGB_8888 when `getOpacity()` is not `PixelFormat.OPAQUE` and RGB_565 otherwise. It calls `setBounds(0, 0, w, h)` and draws onto a `Canvas` backed by the new bitmap. The local is never reassigned, and its type matches the parameter. Replacing each use with `resource` directly therefore changes nothing. I prefer that to renaming the parameter, because the parameter names come from Glide's `RequestListener` signature, and keeping them matches the rest of the listener. The `isPng` check, the timestamped name, the comments about bitmap size and the later save block all stay as they are.

The same cleanup applies elsewhere. In `JumpToBrowserBridge` I can pass `Uri.parse(url)` straight into `setData`. In `BackWebViewHandler` the local `Context context = this.context` only shadows the field, so I drop it, and the `android.content.Context` import becomes unused. Nothing here needs a new test. Any existing checks should still pass unchanged: the saved file is still named `app_` plus a timestamp, the bitmap config still follows opacity, and back navigation still finishes the activity when the web view cannot go back.